The mortgage fragment test builds its own host activity, attaches the fragment, and idles the looper by hand. A new hairstyle fragment test needs the same setup. Rather than copy that boilerplate into each fragment test, the tests should share one way of showing a fragment the way a tab of MainActivity shows it. That keeps the tests short and consistent.

Right now commercialLoanShowsEveryPeriodOnTheResultScreen makes a FragmentActivity through Robolectric.buildActivity, adds a fresh MortgageFragment to android.R.id.content with commitNow, and idles the main looper. Later it reads the started intent from that local host. HairstyleFragmentTest needs the same steps twice, once in openPicker and once in the page test. So I'm moving the setup into a generic top-level helper, showFragment, in the shared test utilities file next to idleUntil. It returns the fragment typed as T, so callers keep the concrete class.

Since the helper returns only the fragment, this test no longer has a host variable. I take the activity from fragment.requireActivity() instead. That is the same FragmentActivity, so shadowOf(...).nextStartedActivity behaves as before. I could have had the helper return a pair or the host, but the fragment can always reach its activity, so returning only the fragment keeps call sites simplest. The FragmentActivity import leaves this file. Robolectric and Looper are still needed here for building MortgageResultActivity and idling. The test's assertions don't change: it should still land on the result screen listing every period.